The Robolectric UI tests each repeat the same boilerplate: granting permissions through the shadow application, finding dialog text through the latest ShadowDialog, and using differently named sign-in and option-picking helpers across test bases. The tests should read uniformly and concisely through shared base-class helpers.

In this team share test I call signInAs with a phone and a name. Before the external storage save I also grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. The same two-line grant appears in the team info test, and two-line grants of other permissions appear in the scan, client info and create-client tests. Sign-in has two names: signInAs in the me tests and signIn in the client tests. Dialog picking is also split between choose and clickInDialog. I want one set of names that every test base shares.

My plan is a grant(String...) helper that wraps the shadow call, and a signIn(phone, name) overload. Every signInAs call moves to signIn, here and in the other me tests. choose becomes clickInDialog, and the ShadowDialog text lookups become inDialog. This probably means the helpers move into a common base above MeTestCase and ClientTestCase, which I still need to check. Any imports that become unused, such as ShadowDialog or RuntimeEnvironment, come out. This file may still need RuntimeEnvironment elsewhere, so I have to confirm that before dropping it. Behaviour must not change: the test should still see "保存成功" and find the saved file under bxb.